In the VIP charge screen, the field that holds the remote free-save text size is called `balance`, which suggests a user's account balance. It should be renamed to say what the value actually is, so nobody misreads it when editing the charge tip or adding balance logic later.

In `ChargeVipFragment.initViews` I read `RemoteConfig.getFreeSaveTextSize()` into a field named `balance` and pass it twice to `String.format` with `R.string.charge_tip`. The value is a configured free-save size, not anything the user owns. That mismatch invites someone to reuse the field for a real balance, or to think the tip shows the user's balance. `ChargeCoinFragment` has the same pattern with `coinBalance`, so I rename both fields to `freeTextSize` to keep the two screens consistent.

I keep the rename minimal. I could make the field a local variable, since it seems to be used only in `initViews`, but the rest of the class still needs a look to confirm that. Keeping it a field also changes less. Behaviour stays the same: the same value fills both placeholders of `charge_tip`. A test, if any, should only check that the tip text still shows the remote free-save size in both spots.